The example program that renders the main screen prints the view hierarchy before the screen is drawn. As a result, the printed description of the note view lacks its letter and octave. The dump should reflect the view's state after rendering, so the text output matches the saved PNG.

StartExample measures the screen at 1080 by 1920 with EXACTLY specs and lays it out. It prints the current page title, then calls print(screen), and only after that creates an ARGB_8888 bitmap and draws the screen onto a Canvas. The note view probably computes its letter and octave inside its draw path rather than at measure or layout time. So at the moment print runs, those fields are still unset and the dump is missing them. Compressing the same bitmap to target/main-screen.png happens afterwards and does show the note.

The simplest fix is to move the print(screen) call so it runs after screen.draw. I'll add a short comment saying why the order matters, so nobody moves it back. I could instead make the note view compute its values during layout, but that means changing the view itself. For an example runner, reordering is enough. To check, I'll confirm the dump now shows the note's letter and octave and that they agree with the PNG.